The offers tests that start from an app link reach into the adapter's list and call the coupon view models directly. They call onImageBoundsMeasured to activate and onClick to open details. That means they never check that a drawn row is tappable or shows the right text. A broken binding or click listener would go unnoticed. The tests should work the way a user does: find the row on screen, scrolling if needed, and tap it. They should also cover the chain tabs across the top, checking that tapping another chain's tab lists that chain's offers.

Today the activation test waits for the adapter's currentList to reach four items. It picks the CouponViewModel whose chainName is "Bread" and calls onImageBoundsMeasured(IntArray(4)) on it, which stands in for the activation. Then it waits for the remaining coupon names to equal just "Butter" and does the same to Butter. The details test calls onClick on the Bread view model. None of this touches a View. The row layout, the couponBackground click listener and the binding of the title text could all be broken while these tests pass. The chain tabs are not exercised at all. The overview test asserts the grouped currentList for the beta link.

I want the tests to act on what the RecyclerView actually draws. The file already has a shows(view, text) helper that walks a view tree for a visible TextView with exact text; the details test uses it. I'll add three small RecyclerView extensions. The first, drawn(text), looks through the currently attached children for the row that shows the text. The second, find(text), returns that row, or returns null after scrolling. It scrolls by half the list's height while canScrollVertically(1) holds, and once at the end it jumps back with scrollToPosition(0). Because find is called inside SignedIn.await, repeated polls sweep down the list and wrap to the top, as a user searching for a row would. The third, activate(title), clicks the couponBackground view inside the drawn row, which is the coupon image.

I considered looking rows up by adapter position with findViewHolderForAdapterPosition, which the adapter list would make easy. But that still leans on the model order rather than on what is on screen. It would also miss a row that binds the wrong title. Matching on visible text keeps the assertion about what the member sees. The sibling app-coupons, game-coupons and rewards tests get the same drawn/find helpers, so the suite reads the same way throughout.

There are edge cases to handle. A row may not be laid out yet when the data arrives, so every lookup in the offers list goes through await with find rather than a one-shot drawn. In the offers list, only after find has succeeded do I call drawn or activate, which assert non-null. Recycling means a found row can go stale, but I tap immediately after finding it. After Bread is activated, I wait for itemCount to be 2, meaning one group title plus Butter, and for Butter to be findable, before tapping it. The server check on o-3's activationTime stays. So do the refused-activation dialog and the still-null activationTime of o-2.

For the tabs, I take the first RecyclerView under the overview fragment's view via findList. That is probably the chain tab strip, since the offers list lives in a child fragment; I should confirm this. I wait until both "Alpha" and "Beta" are drawn, click Alpha, then wait for the offers list to hold two items and to show "Apples".

The tests should pin down a few things. The beta link's grouping assertions on currentList stay as they are. Butter and Bread must be drawn and reachable. Tapping Alpha's tab must swap the list to Alpha's offers. Tapping the coupon image must stamp the offer at the API and remove it from the list. A refused tap must show the error dialog. Tapping the row itself must open CalgaryCouponDetailsFragment showing "Bread for members". The class comment gains a sentence saying all of this happens by taps on rows and chain tabs.